When a game activity is destroyed and a new one is created, the icon ad slot keeps its overlay window tied to the old activity and will not set itself up again. Destroying the slot should release its window, so that the next activity gets working ads.

Today NativeAD_Icon.onDestroy is empty. bannerLayout builds the window and the VivoNativeAdContainer once, guarded by the static bannerIsInit. After the first activity dies, the flag stays true. A later onCreate with a new activity takes the early return, and mllContent stays attached through the old activity's windowManager. Any callbacks still queued on the static mHandler can also fire against the dead activity.

The fix is to make onDestroy undo what bannerLayout set up. It clears everything queued on mHandler, takes mllContent out of the window with bannerWindowManagerRemoveOrAddView(..., false), and resets bannerIsInit so that the next onCreate builds fresh against the new activity. The other option, a null check on the activity inside bannerLayout, would leave the old view attached. The same needs to be done in the sibling slots (NativeAD_New, the banner and interstitial classes), and GameActivity.onDestroy probably needs to call them. A test should run destroy on one activity, then setup on a second, and check that no window still belongs to the first activity.